The RSSI distance-alarm code in MainActivity is hard to follow because its state has meaningless names. The band counters are called x, y and z, the out-of-range and in-range counters are num and bb, and there are locals like aa and bbb and a Button parameter called iv_chat_head. The comments have to explain what each letter means, and CopyOfMainActivity has the same problem. I want these renamed to say what they hold, with the comments updated to match, so the hysteresis and alarm logic can be read and reviewed directly. Behaviour must not change.

Right now getrssi keeps three fields, x, y and z, which count consecutive readings in the near (rssi >= -80), middle (-90 up to below -80) and far (below -90) bands. A reading in one band increments that band's counter and zeroes the other two. The labels tv_dis and tv_rssi switch only once a counter reaches 3. Next, num counts consecutive out-of-range calls for the chosen range_dis mode and goes back to 0 on an in-range call. bb goes up on in-range calls in middle and far mode and is reset on out-of-range calls. The Javadoc needs a full sentence just to say which letter is which band.

This is a naming problem, not a logic bug. Each counter already has one clear job, so I'll name it after that job: nearCount, middleCount and farCount for the bands, outOfRangeCount for num, and inRangeCount for bb. For the smaller names, the local byte array from drawableToSd becomes avatar, because it is the default preserve_device image saved per address. The bbb list becomes list_am to match getList_am, in both places it appears. The setFlickerAnimation parameter becomes button, since it is a Button and has nothing to do with a chat head.

I'm choosing a pure rename rather than also restructuring getrssi, for example folding the three counters into one "current band plus streak" pair. That might be cleaner, but it would change the code's shape and make it harder to check that nothing moved. I'm not touching any comparison, threshold or order of statements, and the thresholds of 3 stay where they are. I'm also keeping the Log tags ("num", "ceshi", "getrssi", "ddddd", "cccccccccc") exactly as they are, so anyone filtering logcat by those tags still sees the same lines. Only the value printed under the "num" tag now comes from outOfRangeCount.

Some things still need a look. In this file I only see inRangeCount being written, never read, so I should search the project for other uses of bb before renaming it. If nothing reads it, it stays as a harmless counter. I also need to confirm that no field or other identifier in MainActivity is already called list_am, avatar or button, so the new names don't shadow anything. The field named i and the field named rssi are already shadowed by a loop variable and a parameter. I'm leaving those alone. CopyOfMainActivity has its own num field and the same aa, setFlickerAnimation and comment pattern. I'll rename it there too, so the two classes use the same vocabulary and their comments stay accurate.

Every comment that names the old identifiers has to be rewritten. That includes the counter Javadoc, the -75, -75, -85, -75 example, the near-mode note about not waiting for the count to reach 3, the middle-mode note about three far labels in a row, and the CopyOfMainActivity paragraph on the shared counter. Stale comments would be worse than the old names.

Since behaviour should be identical, a test should pin down the current getrssi outcomes. Three consecutive readings in one band must flip the labels, and a mixed sequence like -75, -75, -85, -75 must leave them unchanged. In near mode, a middle or far label must trigger the distance alarm path on the first such call. In middle mode, the sound must start only when outOfRangeCount reaches 3 from far labels. In far mode, it must start only after three consecutive raw readings below -150. Any in-range call must reset outOfRangeCount to 0. Running that sequence before and after the rename should give the same label text and alarm calls.